The history screen's click callback and row builder are loosely typed as (Any?, Any?) and List<Any?>. Callers must cast the URL and type, and a wrong element only fails at runtime. The history click path should carry its real types so the compiler catches mistakes.

Right now HistoryScreen and historyItemClick take onHistoryClick as (Any?, Any?) -> Unit, even though they only ever pass item.url and item.type from a HistoryItem. historyScreenItemContent takes List<Any?> and casts each element to HistoryItem. Its doc even warns that any other element fails that cast when the row composes. In MainScreen the handler casts back with url as String and type as String?. The type information is lost at the boundary and then recovered through unchecked casts. That is both noisy and fragile.

I'll type the callback as (String, String?) -> Unit, which probably matches HistoryItem's url and nullable type; I still need to confirm that. I'll also make the items parameter List<HistoryItem>, drop the cast, and trim the doc warning. MainScreen then becomes url to (type ?: "video"). I'll keep the per-handler, per-item remember unchanged. A test should check that clicking a row passes its url and its type through, including a null type.